The cost-lookup error handler for generic payments is written against networking types with unclear single-letter names (p.a_2, t, s, r) and a method called a. That makes it hard to tell which errors map to which toast. It should use the readable request-library names, like the other listeners in the project, and keep exactly the messages users see today.

Right now CostErrorListener implements p.a_2, and its single method a(t volleyError) does several things. It logs the error under "** error cost" and dismisses the payment's loading dialog. Then it picks a long toast by exact class comparison: s gives notConnect, r gives err_try, and anything else gives try_again. The comment already says a subclass of s or r falls through to try_again. From how those names are used here and in the sibling handlers, s is the timeout error and r is the server error. So I'm moving the class onto Response.ErrorListener with onErrorResponse(VolleyError), and comparing against TimeoutError.class and ServerError.class.

I'm deliberately not switching to instanceof, even though that would read more naturally. It would change which errors get the more specific messages. The other listeners in this effort also keep the getClass().equals matching. The comment stays, with the new names swapped in. The literal duration 1 in the toasts also stays; the comment calls it LENGTH_LONG. The files that name the old types don't all have to move at once, since the up-down step-1 listener already implements Response.ErrorListener while still comparing against s and r, but the remaining callers probably still need a look. For a test, I'd feed it a plain TimeoutError, ServerError and VolleyError. I'd check that each gives the matching string and that the dialog is always dismissed. I'd also check that a subclass of TimeoutError still gets try_again.